The add-to-cart bottom sheet's cart-item content no longer fits the code around it, so it does not build. The sheet's view model now exposes the chosen product through a different state field. Cart entries are domain models instead of presentation models. The price field on the catalog item has a different name. The theme's status colours are stored as packed longs rather than Compose colours. The sheet needs to build again and keep showing the stepper with the effective price and the usual status colours.

Right now renderCartItem casts its receiver to AddItemToCartBottomSheetDialog and collects dialog.viewModel.catalogState. It walks the cart items as CartItemPresentationModel, keeping the first one whose bundle name matches; two null bundle names also count as a match. It then copies the catalog item with unitPrice set to the discount price, or 0.0 when no price is known, and passes that to CartItemStepper. The delivery-note status label takes its colours from app.ui.theme.AppColors.

Every one of those references is now stale. The product lives in catalogItemState, which CatalogViewModel2 types as MutableLiveData<CatalogItemsResponseDomainModel>. The cart list holds CartItemDomainModel. The price field to override is actualPrice. The theme colours are packed longs, which Kotlin cannot hand over as Color. I still need to check that collectAsState works on catalogItemState as it is declared.

For the colours I will import a small wrapper, StatusColors, under the alias AppColors. It exposes success, error and pending as real Color values, so the existing AppColors.success-style uses keep compiling without touching each one. The other alternative, converting at every use, scatters toULong calls through the UI. The matching loop, the first-match rule, the null-bundle-name match and the 0.0 fallback all stay the same; only the element type changes.

A test should pin down three things: which cart entry is picked when several share a bundle name, that a missing price gives 0.0 in actualPrice, and that each status maps to success, error or pending.